The side cards of the banner carousel barely show. The edge padding is only set after the view has been laid out, so the first frame has no peeking cards and then shifts. Its size is a tenth of the view's width, so it varies from screen to screen. The side cards then shrink toward their own centres, and little of them stays in the gap. I want a steady, screen-independent sliver of each neighbouring card visible from the first layout.

Right now the helper posts a Runnable that reads recyclerView.getWidth(), sets left and right padding to a tenth of it, and only then scrolls to mFirstItemPos. Until that Runnable runs, the list lays out with no padding, so it visibly jumps. If the width is still zero at that point, the padding stays zero. In scaleItems each child is scaled by up to 1 − MIN_SCALE around its default pivot, its centre. For a card to the left of centre, that moves its right edge inward, and the right edge is exactly the part meant to show inside the padding. The peek shrinks on both sides by half the amount the card shrinks.

I'll use a fixed side width in dp, converted with the display density. That needs no measured width, so I can set the padding and call scrollToPosition synchronously and drop the post. In scaleItems I'll put the pivot on the card's edge nearest the centre: getWidth() when childCenter < center, otherwise 0. Pivot Y stays at mid-height. That keeps the inner edge fixed while the card shrinks. A card exactly at centre gets pivot 0, but its scale is 1, so nothing moves. A test, probably Robolectric, should check that the padding equals the dp value times density immediately after attaching. It should also check that the left neighbour's pivotX equals its width and the right neighbour's pivotX is 0 after scrolling.